In the psychological test screen, a test whose last question is a date-picker or free-text question cannot be finished. Pressing the final submit button only shows "请选择答案", because it expects a chosen option from a list that these questions do not show. On those questions both the final submit and the single-answer submit are visible at once, which confuses users. A date question can also be sent with no date picked. Users should see one submit button per question, must pick a date before moving on, and answering the last question should complete the test.

When a question is shown, the visibility switch turns on `time_select` for the date type and `et_answer` for type 3. It turns on `btn_submit_one` for both but never hides `btn_submit`, so both buttons can show together. The `btn_submit` handler looks for a checked item in `mAdapter.data`. A date or text question has no such item, so `answer` is null and the handler stops with the toast. That means a test ending on one of these questions can never be finished. Also, `btn_submit_one` always calls `submitOneAnswer` with `mCurrentQuestionPosition + 1`, even on the last question, so no final submission happens from that path. It also checks for empty text on type 3 but not for an empty date.

My plan is to hide `btn_submit` in both of those visibility branches so only `btn_submit_one` drives them. In `btn_submit_one`, when `mCurrentQuestionPosition + 1` equals `questionList?.size`, I call `btn_submit.performClick()` instead of `submitOneAnswer`. That way the final path reuses the existing result assembly instead of copying it. The catch is that `btn_submit` must then accept a null `answer`. I only require a checked option while `recycler_view` is visible, and I only copy `key`/`answer` into `oneAnswerBodyReq` when an option exists. For a text or date answer, the earlier `btn_submit_one` code has already set the option content. I also add an empty-date guard for `questionIsMultiSelect == 9`, which I take to be the date type, so that path shows the same toast as type 3. I still need to check that the code for the date type matches 9.

Some edge cases need care. A multiple-choice last question still needs a selection. A null `questionList` makes the comparison false, so the per-question submit runs. Tests should cover a test ending on a text question and one ending on a date question, each completing through `btn_submit_one`. They should check that an empty date is rejected and that a choice question with nothing selected still shows the toast.